The view binding classes for item_group and many other layouts across several modules refer to resources through R$layout and R$id imports. Normal Java source uses the nested form R.layout and R.id. These bindings should refer to resources the conventional way, so the modules read like ordinary source and work with standard tooling.

Right now ItemGroupBinding imports com.vallenix.android.im.R$layout and R$id as if they were top-level classes. It inflates R$layout.item_group and looks up R$id.contentNum, R$id.groupName and R$id.groupTag. Resource IDs live as static nested classes inside the generated R class. Writing R$layout in source is unusual and probably does not resolve against the R class the build generates. Importing the module's R class and using R.layout and R.id is the standard form, and the compiler binds it to the same nested classes. So the inflate call and the ordered findViewById chain with its missingId break keep their behavior. Only how the constants are named changes.

The same pattern appears in other binding classes across several modules: ke, moment, video, pay, pdf viewer and souti search. Each one imports its own module's R, so I replace each import with that package's R and update every reference in that file. No logic changes. The check that matters is that every binding compiles and inflates its layout. For ItemGroupBinding, bind should still report the first missing view by id.